The splash screen opens asset streams, for the config file and for any file passed to initAssets, and never closes them. It also obtains the guide image arrays and never recycles them. These resources should be released once read so the app stops leaking handles on every launch.

The config read opens "appConfig" through getAssets().open inside a plain try and wraps it in a BufferedReader, but nothing ever closes the stream. initAssets does the same for an arbitrary fileName before handing the stream to getString. I also need to check whether getString closes its argument. The guide check calls obtainTypedArray twice for backgroundImages and foregroundImages, reads only their lengths, and never recycles either array. Android expects TypedArray to be recycled.

I'll move both opens into try-with-resources so the stream closes on success and on IOException, and the existing catch blocks keep working. Closing the InputStream is enough because the reader wrappers hold nothing extra. A finally block would do the same job with more noise. For the arrays, only the lengths are used afterward, so I can recycle both right after reading length and length2. A test should check that the version and URL properties still load, that a missing asset still leaves properties empty, and that the guide decision is unchanged.